The click listener for the DraneZa edit screen calls its null checks and uninitialized-binding failures through an opaque helper, `u.f_2`, with one-letter methods (`g`, `o`). Nobody reading the listener can tell what these calls do without opening the helper. Several other listeners and UI tasks use the same helper. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, with readable names, and that behaviour stays exactly as it is. The same parameter names and property names should still be reported when a check fails.

Right now `DraneZaEditClickListener.onClick` branches on its type. Case 0 and case 1 and the default branch each begin by calling `f_2.g(fragment, "this$0")`. Case 0 also calls `f_2.o("binding")` when `fragment.binding` is null and then does `throw null`. The default branch additionally checks `viewModel.cardStyle` with `f_2.g(cardStyle, "draneZaType")` before it looks up the index in `RaiseCardTypes.getTypes()`. From the way they are used, `g` reads as a parameter null check and `o` as the lateinit-not-initialized failure. The names say none of that, which is the whole problem.

I'm mapping each call to its Kotlin intrinsic equivalent. `g` becomes `Intrinsics.checkNotNullParameter`, and `o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files use the same mapping and also turn `f` into `checkNotNullExpressionValue` and `m` into `stringPlus`. This file only uses `g` and `o`.

I'm not dropping the checks or inlining plain `Objects.requireNonNull` calls. That would change the exception type and message. Keeping the intrinsics preserves the same names in the failure: "this$0", "binding" and "draneZaType". The `throw null` after the uninitialized-property call stays as well, because Java cannot see that the call never returns.

The import of `u.f_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. This has to happen in step with the other listeners and tasks that use the helper, such as the time-picker listener, the add-tag listener and the GIF `UiTask`. Whether `u.f_2` can be deleted afterwards depends on other callers, and that still needs a look.

The edge cases are the existing null paths. A null `binding` in case 0 must still fail before the keyboard is touched, and a null `cardStyle` must still fail before the index lookup. The index wrap logic itself is untouched.

A test should click each variant with a valid fragment and confirm the same navigation and style cycling as before. It should also confirm that a fragment with a null binding, clicked with variant 0, throws an exception that names "binding".